In TransferBalanceViewModel, two loop variables have meaningless numbered names, `package1` and `user1`. They make the package-filtering loop and the duplicate-transferee check harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The first loop goes through the current packages. It adds each package's remaining minutes to allPackagesBalance and keeps only packages that are neither of type "Free" nor unlimited. Its variable is `package1`, presumably because `package` is a reserved word in Java. The second loop compares the new user's full name with each entry in transfereeList to set isExist, and its variable is `user1`, while `user` already names the new user. Both names say nothing about their role. I'll use `item` for the package and `listedUser` for the list entry, since that makes clear it is the existing transferee being compared against the new `user`. `pkg` or `existingUser` would also work, but shorter neutral names fit the surrounding style.

This is a pure rename inside each loop's scope. The conditions, the "Free" string and the null-assumption comment on getType() all stay as they are. I still need to check that neither new name shadows a field. No behaviour changes, so existing tests only need to keep passing.